The action picker and event list are missing much of what the app can do. There are no logic blocks: if, if/else, end block and run another flow. Several events are missing too: OBS and Streamlabs scene changes, the Twitch follower, bits, sub, redeem, whisper and chat-mode values, the Photoshop tool, brush and layer changes, and the Philips Hue light action. The HTTP GET, POST, PUT, PATCH and DELETE entries don't open a form for the URL, headers and body. Users should be able to find all of these under sensible categories and configure HTTP requests when they add them.

The catalog builds a nested map of main categories, subcategories and ActionInfo entries. Each entry has a localized name, a numeric id, a second number and a class. Right now the web subcategory points straight at the five action classes: HttpGetAction, HttpPostAction, HttpPutAction, HttpPatchAction and HttpDeleteAction. Picking one probably just creates a blank request with no URL, because nothing in that path asks the user for anything. The Streaming category has only the OBS toggle state and two Streamlabs listed states. There is no logic subcategory, no Twitch subcategory, and no content-creation or home-automation category.

For HTTP I want one add/edit dialog, AddHttpGetActionStage, to serve all five methods. Five near-identical dialogs would repeat the same URL, authorization and content-type fields. Since the dialog class alone can't tell GET from POST, each entry also carries a type key: HTTP_GET_ACTION, HTTP_POST_ACTION, HTTP_PUT_ACTION, HTTP_PATCH_ACTION and HTTP_DELETE_ACTION. The dialog reads that key from its first argument when adding, or from the edited action's getType when editing. It stores the URL under GET_URL for GET and POST_URL otherwise, and only shows the body and three custom headers when the method is not GET. ActionInfo therefore needs a constructor that takes this extra type key, and I should check that the picker passes the key and the list index through to the dialog. Once the catalog stops naming the five action classes, it no longer needs to import them.

The same type-key form lets me add the OBS scene-change event without a dedicated class. It uses TextAction with STATE_ID_ON_OBS_SCENE_CHANGED and id 602 next to the existing 601. Streamlabs scene changes get SlobsSceneChanged at 613. The Twitch values are all ActionVariable states, so I loop over them in a fixed order with the existing stateEvent helper. Each id is 1101 plus the current size of the twitch list, which gives consecutive ids starting at 1101 and keeps the order stable. Photoshop gets 701–705 under a new content-creation category, and Hue gets 1501 under home automation. The second number varies by source: 6 for OBS, 11 for Twitch, 19 for Photoshop, 15 for Hue. I keep it consistent within each group and should confirm what the picker does with it, probably grouping or gating by integration.

The logic blocks are IfConditionNode, ChainedAction for if/else, EndBlockNode and FlowLinkItem. They go in a new logic subcategory under the general category, after files, with ids 451–454. That keeps them in the 4xx range without colliding with 401–403. Ids across the whole catalog must stay unique. The loop-generated Twitch range and the new ranges need checking against anything else already using those numbers.

Beyond this class, the message bundles need every new key. That covers the category keys for logic, Twitch, Photoshop and Philips Hue, the two new main categories, the Logic.* labels, and the Events.* labels for the scene-change and Photoshop events. Any missing key would show as a raw string in the picker, and it would also break lookups by display name. Tests rely on that lookup: ActionInfo.fromString with a localized name.

The tests should cover two things. First, adding "if/else" and "end block" through ActionsTableView, setting the condition properties kV, kC and kT, and inserting GET rows around them. The list is then serialized and recreated through ActionFactory, and run with ActionRunner. Only the chosen branch and the rows up to the end block should fire: "/then", "/after", "/last" when the state is "on", and the else path when it is not. Second, adding "HTTP post" from a FlowEditorStage should open the dialog. Saving should produce a POST action, and reopening it should edit the same values.